In PublishRequirementActivity, the contact person's name taken from contactItem is held in a local called `team`. That name is misleading. A reader expects a team, not the contact person whose name the form asks for. Rename it so the code reads truthfully, with no change in behaviour.

There are two places in PublishRequirementActivity that read binding.contactItem.getContent() into a local named `team`. The first is the publish path, where the value goes to publishPresenter.publishDemand next to the phone number. The second is the validation check, which reports "请输入联系人姓名" when the value is empty. The field is the contact person's name, so `team` names the wrong thing and hides what is passed to the presenter. I'll rename both locals to `linkman`, which matches the contact-name meaning. It is also probably the term the request uses. I'll leave the view id and the presenter signature alone. Renaming contactItem or the publishDemand parameter would spread into layouts and other classes, and that goes beyond a local cleanup.

Both locals are confined to their functions, so the rename can't reach other code. I do need to update both the declaration and the argument in the publishDemand call, or the code won't compile. Behaviour doesn't change: the same value, in the same argument position, with the same empty check and the same message. A test should confirm that publishing still sends the contact text in that position, and that an empty contact still shows the error.